Several `ApiClient` fetch methods have names too generic to tell what they load. `loadDetail` actually loads a page of a weibo post's comments or reposts, `getDetail` loads a user's detail, and `fetchShopDetail` loads a shop's extra detail. Callers read ambiguously. The methods should be renamed to say what they return, with no change in behaviour.

`WeiboDetailLoadTask` switches on the list type. For type 1 it calls `ApiClient.loadDetail` with the comment page counter, and for type 2 with the repost page counter, then stores the result via `setDetailResult`. The method itself requests the WeiboList endpoint with the list's id and page. So "loadDetail" misdescribes it: it returns a `PageResult` of a list, not a detail. That is easy to confuse with `getDetail`, which fetches a user's `DetailResponse`. I'm renaming it `loadWeiboList`, `getDetail` to `getUserDetail`, and `fetchShopDetail` to `fetchShopDetailExtra`, which matches the WsShopDetailExtra endpoint. I'm choosing a pure rename over overloading or merging, so signatures, URLs and caching flags stay identical.

Every caller has to follow: both cases here, the two personal-center tasks, `ShopImageLoadTask`, and the `DetailResponse` doc comment. Other callers probably exist and still need a search. The missing default case, which leaves a stale or null result, stays as it is. A compile plus one fetch per renamed method checking unchanged URLs is the test.